The add-RTO-address bottom sheet lets bad data through and leaks state. When an alternate phone number is entered and valid, email, house details, pincode, city and state are never checked. A non-empty pincode of any length passes. A failed OTP send response marks the number as verified. A slow lookup for an earlier pincode can overwrite city and state after the user has typed a different one. The shared address listener is never released, and an observer is not removed when the view goes away. Saved addresses should always be fully validated and truly verified.

Today `AddRTOAddressFragment` keeps `addressListener` in its companion object. Each `newInstance` call overwrites it, and nothing ever clears it, so the listener outlives the fragment that set it. I can't just null it in `onDestroy`. A newer instance may already have replaced it, and clearing it then would break that instance. So each instance remembers the listener it was created with in `ownListener`. In `onDestroy` it clears the shared field only if that field is still that same reference. `onDestroyView` is empty today, yet the fragment is registered with whatever `com.microsoft.clarity.dq.p.a()` returns. That name is unclear, so I still need to check where the registration happens and confirm it is tied to the view lifecycle. If it is, `deleteObserver(this)` belongs in `onDestroyView`.

In `lookupPincode`, every call observes a fresh LiveData with the fragment as owner. Results from earlier pincodes therefore keep arriving and go straight into `handlePincodeResult`. I'd rather not add request cancellation or a single shared LiveData in the view model. A simpler guard is enough: a result applies only if the pincode field still holds the pincode that was looked up. A stale result that has finished (status not LOADING) still has to dismiss the "Locating.." progress. Otherwise the spinner it started would stay on screen. If the user retypes the same pincode, both results match and apply, which is harmless.

The OTP flow checks `success` on the response. On success it either treats `verified == true` as already verified or opens `VerifyPickupNumberDialog`. But the else branch also calls `onVerified(true, false)`, so a failed send counts as verified. That branch should leave the number unverified and show a toast through `ViewUtils.showToast` asking the user to try again. The comment above it needs to say the same.

The validation has two structural bugs. First, the email, house, pincode, city and state checks sit in an `else` paired with the alternate-phone `if`. When an alternate phone is present and valid, none of them run. I'll close the alternate-phone block and remove that `else` and its closing brace, so the remaining checks always run. Second, the pincode check is nested under `isNullOrEmpty()`. `a.c(...)` therefore only ever runs on an empty field, and any non-empty text passes. I'll flatten it into one condition: empty or failing `a.c` gives "Pincode is required". What exactly `a.c` accepts needs a look, but it is clearly meant to be the validity check. The city and state checks stay as they are. They still catch a pincode the lookup couldn't resolve.

All the comments that describe the old behaviour need rewording, including the companion doc comment and the notes in the lookup, OTP and validation code. Otherwise they keep describing bugs that no longer exist.

Tests should pin down several things. Validation fails for an empty email even when a valid alternate phone is given. A short or malformed non-empty pincode is rejected. A non-success OTP response does not call `onVerified` and shows the toast. A late result for an older pincode does not change city or state, but does dismiss progress. Destroying an older fragment after a newer `newInstance` leaves the newer listener in place, while destroying the latest one clears it.